When `clear()` on the external cache runs while other threads are still putting, it can fail partway through or leave entries behind in the remote store. Those leftover keys are no longer tracked, so no later `clear()` removes them. Clearing under concurrent writes should work and leave nothing untracked.

Right now `keyStore` is a plain `Sets.newHashSet()`. `clear()` walks it, removes each key from `store`, and then calls `keyStore.clear()`. Concurrent puts that add to this set during the walk can make the iterator throw `ConcurrentModificationException`. Worse, a key recorded and written after the walk has passed it, but before the final `keyStore.clear()`, loses its record while its value stays in `store`. Every later `clear()` then skips it.

I'll switch to `Sets.newConcurrentHashSet()`, whose iterator tolerates concurrent additions. I'll also drop the blanket `keyStore.clear()`. Instead, each key comes out of `keyStore` before `store.remove`. Then a put that lands after that removal re-records the key, so a later clear still finds it. Doing it the other way round risks erasing the record of a freshly written value.

I'd rather not lock `put` against `clear`, since that serialises every write. I still need to check the order in which `put` records a key and writes it. A test should put keys from one thread while another keeps clearing, run a final `clear()`, and assert that none of the keys remain in the store.